Reordering a VM's disks through reconfigureVMDisks breaks in several cases. If a requested path matches no disk, the call throws instead of failing cleanly and leaving the VM untouched. A disk with a sparse backing, such as one attached from a saved device, cannot be reordered. SATA or NVMe disks on controllers beyond the VM's IDE controller count are handled as the wrong bus type. Separately, attaching an IDE disk to a VM whose IDE slot already holds a CD-ROM picks a slot that is already in use. All of these should work, or fail with a null result.

The disk reordering in ReconfigDeviceSpecManager.addDiskinOrder walks the VM's device list with an index k. For each device it looks for one whose backing class name contains "VirtualDisk" and whose file name equals the next requested URL. It then works out which kind of controller the disk sits on, removes it and adds it back in the new order. There are three problems in that walk. The backing is cast straight to VirtualDiskFlatVer2BackingInfo, so a sparse backing such as VirtualDiskSparseVer2BackingInfo fails the cast, even though it passes the "VirtualDisk" name check. Nothing stops k at the end of the device list, so a URL that matches no disk runs the index off the end. The loop that classifies the controller runs only up to ideCtlr.size(). A VM with more SATA or NVMe controllers than IDE ones therefore never reaches the later controllers, and its disks there are not recognised as SATA or NVMe.

For the backing, I read it as VirtualDeviceFileBackingInfo. That type is the common parent and is all the code needs for getFileName, so I prefer it to adding one branch per concrete backing type. For the missing URL, I check k against the device list size, log the URL and return null. ReconfigVM then has to treat a null from addDiskinOrder as a failure. It should log and return null before it puts any device specs into the config spec, so that the disks removed by removeAllDisk are never sent on their own and the VM stays as it was. For the controller loop, I widen the bound to the largest of the IDE, NVMe and SATA counts and guard the IDE comparison with j < ideCtlr.size(). The SATA and NVMe comparisons in the same loop probably need the same guard, and I still need to check them.

In the IDE branch, the code rejects the disk only when UnitNumber > 3. With two units per IDE controller and the index derived from UnitNumber, a value of 3 seems to get past the check and then reach a controller that may not exist. I tighten the check to > 2, but I want to re-read how diskIndex is derived before I rely on that.

Attaching is a separate path. The free-unit bookkeeping in controllerKeyMap removes a unit only when an existing device's backing is a disk. A CD-ROM on IDE 0, unit 0 leaves that unit looking free, so an IDE disk would be placed on top of it. Counting backings whose class name contains "VirtualCdrom" as taken fixes this. The removal uses indexOf on the unit list, so I need to confirm that a CD-ROM's unit is always in that list. If it is not, indexOf returns -1 and the remove call would throw.

The tests need a saved device in several places, and later saves can reuse a VM folder. tmp.newFolder fails if the folder already exists, so I move the saving into a small helper that uses mkdirs.

The tests should pin down the following. A VM created with only a CD-ROM accepts an IDE disk attach, and afterwards that disk is its only disk. Reordering with a path that no disk has returns null and leaves the disk order unchanged. rhel8-db's four disks keep their controllers after a reorder: three stay on AHCI controllers and one stays on the LSI Logic SAS controller. A disk attached from a saved device with a sparse backing can be reordered together with the VM's own disk.